The RPC error exceptions in the anfe code base still use the old `de.galberex.base` container types for the optional returned by `extract` and by their response error decoders, and for the error data store the decoders receive. The surrounding RPC layer now works with the `de.galberex.pb` equivalents, so these classes no longer match the decoder interface they implement. They need to move over so the project compiles and callers get consistent types.

Today `CoreIpcAccessProbeNoConnectionRpcException` imports `Optional` and `Store` from `de.galberex.base`. Its static `extract` returns `Optional<? extends CoreIpcAccessProbeNoConnectionRpcException>`, built from `Exceptions.extract`. Its nested `ReponseErrorDecoderImpl` overrides `decode(RpcErrorName, Store)` from `RpcReponseErrorDecoder`. When the name equals `NAME` it returns an `Optional` holding a fresh instance from `newInstance()`, and for any other name it returns empty so other decoders can try. The exception data is ignored. Since the sibling exception classes in the same migration switch to `PbOptional` and `PbStore`, the decoder interface probably now declares those types. If so, the `@Override` here no longer matches, and `extract` probably has to return whatever `Exceptions.extract` now yields.

The fix is a straight type swap. I import `PbOptional` and `PbStore` from `de.galberex.pb`, and change the `extract` return type and the `decode` signature to use them. I replace `Optional.of` and `Optional.empty` with their `PbOptional` counterparts. I keep the `Exceptions` import because the other files keep it too. Adapting between the old and new optionals would only add conversion noise, and the other classes don't do that.

Behaviour stays the same: the same name test, the same empty-reason instance, and empty for names that don't match. Any caller of `extract` that expects the old `Optional` still needs a look. A test should check three things: `decode` with `NAME` gives a present value of this exception type, another name gives empty, and `extract` finds the exception when it is wrapped as a cause.